The home screen has no way to fetch its location-specific data through the shared activity service layer. It should be able to post a home request with its auth header and get back the raw encrypted reply. Callers also need a null result when there is no body or the call fails, so they can keep their stored copy instead of crashing.

ActivityServiceImpl passes every call straight to ActivityServiceApi. The raw-text calls etm, getCNN and getSSPP are declared to return a non-null String, and getHomeDataActivity a non-null ActivityHomeDataResponse. Those types no longer match the repository interface, which now returns nullable types for these calls. They also don't match the new home-data call. The API side builds that call the same way getCNN is built: "auth" comes from request.auth, and only request.request goes in the body. So the impl needs a getHomeData override that takes a HomeRequest and returns String?. I also widen the four existing overrides to nullable so they satisfy the interface. A body that comes back empty should reach the caller as null, not as an exception thrown by the service layer.

I keep getHomeData as a thin pass-through, like the others, and don't add parsing here. The presenter's loadHomeData already handles a missing url, a thrown error and a null reply by calling back with null. Callers of etm, getCNN, getSSPP and getHomeDataActivity now get nullable values, so every place that uses them probably needs a look for null handling. Tests should pin two things. First, getHomeData forwards the token and request unchanged and returns the API's value, including null. Second, the widened methods pass a null from the API through without throwing.